In ScannerBlock, the private helper that builds the list of positions to clear alongside the frame is named as if it returned a generic block position. The name hides what it actually collects. It should be named for its purpose so the frame-building code reads clearly and is easier to maintain.

The method returns an ArrayList<BlockPos> of positions built from the base pos and the loop index i. It loops j from 1 while j<17 and i<17, adding positions offset by i in Y and j in Z. The only caller assigns the result to a variable already called texturePos and sets each of those positions to air. So the list is clearly the set of texture positions inside the frame. The current name, getBlockPos, sounds like a plain accessor and reads oddly next to the variable it fills. I'm renaming the method to getTexturePos to match the variable and what it does.

This is a pure rename of a private static method, so nothing outside the class can refer to it. Behaviour stays exactly the same: the same loop bounds, the same offsets, and the same air placement with flag 2. The only other edit is the single call site in the frame-building loop. No new test is needed beyond checking that the class still compiles and that placing the scanner clears the same interior positions as before.